The create-account screen refers to its logo, back-arrow icon and strings through hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can show the wrong text or image, or crash on a missing resource, and nothing warns about it at compile time. The title, newsletter and terms checkboxes, submit button, and back button's accessibility label should always resolve to their intended resources. The login screens have the same problem and should be fixed the same way.

In CreateAccountRoute, the logo painter, the back `CircleIconButton` icon, and every `stringResource` call except the app name take bare integers such as 2131231772 or 2132017788. Those values are whatever the resource compiler happened to assign. They carry no meaning in the source, cannot be checked by the compiler, and will silently point at something else once the resource table shifts. The file already uses `R.string.app_name` in the title's `String.format`, so the generated R class is clearly reachable here. The literals are just an inconsistency to remove.

The fix is to replace each literal with its symbolic reference. For drawables, the logo becomes `R.drawable.ic_create_account_logo` and the back icon becomes `R.drawable.ic_arrow_back`. For strings, I use the create-account title, newsletter, terms, terms-link and submit strings, and `R.string.back` for the content description. I should confirm that each of those names exists in the resources and matches what the old numbers resolved to. I considered leaving the numbers alone and tolerating the risk, or wrapping them in local constants. Both keep the real problem, because the number still isn't tied to the resource. Using R references is the only option that follows the resources through rebuilds.

The behaviour of the screen itself should not change. The title still formats the app name into its placeholder. The newsletter checkbox still passes an empty `linkText`, while the terms checkbox gets its link text. The submit button remains disabled during `AsyncState.LoadingState`. This file seemingly needs no new import because it already resolves `R.string.app_name`. The login layout and login screen files do need `com.jalrilia.training.R` imported before their literals get the same treatment, including `StatusButton`'s `labelRes` and the provider `iconRes` values.

A test should render the route and check that the title contains the app name. It should also check that the newsletter, terms and submit texts match their string resources. Finally, it should confirm that the back button is findable by the "back" content description, which pins the accessibility label to the right string.